A cashier sometimes needs a second copy of the receipt just printed, for example when the paper jams or the customer asks for one. Reprinting the last receipt from the menu (the "print last" item) is supposed to work, after a confirmation dialog, but nothing checks that it actually sends the same receipt, with the same total, to the printer. This should be covered by a test so the feature doesn't silently break.

The receipt tests already drive the till through the `Till` helpers, pay in cash and read what reached the printer file, turning bytes into text with `text` and picking out a single line with `line`. Reprinting from the options menu isn't exercised anywhere. Printing probably happens off the main thread, so a check that reads the printer file once can race the writer. I want a small helper, `printed(mark)`, that keeps rereading the printer file until a given mark shows up, with a bounded number of tries so a failure doesn't hang the run. "Касиер" works as the mark because it sits on the receipt's last line.

The test taps "Kava", pays 120.00 and waits for the first receipt. Then it pauses briefly and truncates the printer file, so only the reprint can satisfy the next wait. It clicks `R.id.print_last`, confirms the alert through `ShadowAlertDialog`'s positive button and lets `PosApp.idle()` run. The assertion should pin the ВКУПНО line to exactly 120,00. NUL bytes get stripped before matching because the port output may contain them. The only other change needed is the `ShadowAlertDialog` import.